On the screen for reviewing a finished trip, the tag grid forgets what the user picked. If a tag such as "船长专业" is checked, scrolled out of sight and scrolled back, it no longer shows as checked, and the tags sent with the review may not match what is on screen. A tag could be missing, sent twice, or one the user never picked. Each tag should keep its checked state however the grid scrolls. Once the review is submitted, the boat's page should list exactly the checked tags, each one once.

The review screen shows its tags in a RecyclerView, R.id.grid_evaluate_order, where each cell has a CompoundButton, R.id.radio_evaluate. The existing tests lay that list out 1000 pixels high, so every tag fits and no cell is ever recycled. That is probably why nothing has caught the problem. Once the grid is short enough for rows to scroll in and out, a cell's view is rebound to another tag.

The likely cause is that the checked state lives on the button rather than on the tag it shows. When a view is reused, it carries the old checked flag to whatever tag it now displays. If the bind step calls setChecked while a change listener is still attached, the listener also fires for the wrong tag. It can then add or drop entries in the set of tags that goes out with the review, which would explain duplicates. I want each tag's checked flag kept in the adapter's data. Bind should restore the button from that flag, and only a real user click should change it. The listener has to be detached, or ignored, while bind sets the state. I could force a full notifyDataSetChanged on every click instead, but that does not stop the reused-view leak, so I am not going that way. Where the adapter and the submit code live still needs a look.

Edge cases: unchecking must remove a tag cleanly, and checking the same tag again after scrolling must not add a second entry. The submit path should build its list from the model flags, not from whichever views happen to be on screen. That keeps off-screen checked tags, and a scroll cannot inflate the count.

On the test side, I am changing the layout helper to accept a height, and the old single-argument form will pass 1000. I can then measure the grid once, read the first child's height, and lay the grid out again at that single row height. That makes the second row scroll in. The test clicks the first tag, scrolls to position 4, lays out, scrolls back to 0 and lays out again.

The test has to pin down two things. First, the first cell reads "船长专业" and is still checked after coming back. Second, after pressing R.id.but_spell_boat_order and letting the backend settle, getGoodsDetail for goods "109" returns a getCommentTagList whose first entry is "船长专业" and whose size is exactly 1. That check catches both a lost tag and a duplicate from rebinding.